A number field crashes when its theme has no value field color set. The font settings apply fine, but the missing color brings the field down at runtime. When no color is configured, the field should keep its default text color and go on working normally.

In the runnable that applies theme settings, NumberField sets the typeface and font size on the NumberFieldView, then passes the result of AndroidUtil.getColor(getThemeValueFieldColor()) straight into setColor, and then calls updateState. getColor's result is used as an Integer, and it is probably null when the theme gives no color. If setColor takes a primitive int, unboxing a null throws a NullPointerException. That exception also skips updateState.

I'll store the color in a local Integer and call setColor only when it isn't null, so the view keeps whatever color it already has. I'll leave getColor alone, because other callers may depend on it returning null, and making up a fallback color here would override the view's default. The typeface and font-size calls stay as they are. A test should pin down two things. With no value field color, applying the theme must not throw, updateState must still run, and the view's color must not change. With a color set, setColor must still get that color.